The provider in DelegateProvider no longer builds. Its owner field now has a broader type than HostActivity, and the back dispatcher class has been renamed. The fully-drawn reporter and back dispatcher cases should compile again and behave exactly as before, on every API level.

Cases 2 and 3 assign this.owner straight to a HostActivity local. They then read reporterHost.lifecycle, and build a dispatcher with the old BackDispatcher type. Case 1 still calls this.owner.reportFullyDrawn() with no cast. So the field's new type probably still declares reportFullyDrawn but not lifecycle or what the back action needs. I could narrow the field type back, but that would undo the wider owner type. Instead I cast to HostActivity only in the two branches that need host-specific members. I also switch the construction to the renamed BackPressDispatcher.

The cast throws if a case 2 or 3 provider ever holds a non-HostActivity owner. Callers creating those providers still need a look. The nested case-1 provider receives reporterHost, so it stays valid. The API 33 check and the return of the dispatcher below API 33 are unchanged. Tests should pin three things: case 2 yields a reporter whose callback ends in owner.reportFullyDrawn(), and case 3 returns a dispatcher both below and at API 33.